When the receive-crypto screen cannot reach the server, the loading shimmer keeps animating forever and the user gets no explanation. A failed request should end the loading state and tell the user to check their internet connection and try again.

In ReceiveCrypto, the Retrofit callback that loads UserAllData stops the shimmer with stopShimmer() and clears it with setShimmer(null) only in onResponse. That runs for any successful HTTP response, whatever the status flag says. onFailure has an empty body, so a network error, timeout or parsing failure leaves the placeholder animating with nothing to explain it. The screen looks stuck, and the user cannot tell a slow load from one that failed.

I'll make onFailure do the same two shimmer calls and show a long Toast saying "Check your internet connection and try again." That matches the message the transaction history screen uses on failure. I'll also update the comment above the shimmer calls in onResponse so it no longer claims onFailure leaves the shimmer alone. Toast probably needs an import here. A test should force onFailure and check that the shimmer stops and the toast appears.